The bookshelf management screen casts every value from its list adapter's `getItem` to `BookInfo`, although the adapter probably already returns that type. The casts are noise and hide the real types. The screen's behaviour must stay exactly the same. Related screens get the same tidy-up.

In `ManageBookshelfActivity`, three call sites take `mAdapter.getItem(position)` and cast it to `BookInfo`. These are the up and down action handlers and the delete loop, which re-reads each book through `mProdService.getBook(...getId())`. Dropping the casts only compiles if `getItem` already returns `BookInfo`, which probably means a typed adapter. I still need to confirm that in the adapter class before removing them. If it still returns `Object`, the adapter's return type has to be narrowed first. The inline comments stay as they are. The delete loop still fetches a fresh copy from the store, because an earlier delete may have shifted display order.

I am removing only the redundant casts and not restructuring the handlers, because the behaviour is fine and the aim is readability. The same cleanup applies elsewhere. `SearchDocumentActivity` has a `SearchResultInfo` cast on `getItem`. `DocumentViewerActivity` has needless `long` and `float` casts. `BookShelfFragment` casts `inflate` results to `View`. No new test is needed. Existing move and delete behaviour should stay green, and a clean compile confirms the types line up.